Screens across the app show progress through different loading dialog classes, LoadingDialog2 in some places and CustomProgressDialog in others. The mobile login screen uses LoadingDialog2. The app should show one consistent loading dialog everywhere, so login, auth, profile and settings look and behave alike, and the dialog code lives in one place.

LoginActivity keeps a nullable LoadingDialog2 field. It creates the dialog in onCreate right after attaching the presenter and calls setCanceledOnTouchOutside(false) on it. Other screens use either LoadingDialog2 or CustomProgressDialog, both from the uikit base package, so the app ships more than one loading dialog. I'm moving every caller onto the single LoadingDialog class in that package. For this file that means changing the import, the field type and the constructor call. Nothing else changes: the field stays nullable, still uses safe calls, and still refuses outside-touch cancel.

This only works if LoadingDialog takes a Context-style constructor argument and has the methods the callers use, at least setCanceledOnTouchOutside, setMessage and show. I still need to check its API against LoadingDialog2 and CustomProgressDialog. I'll grep for leftover references to both old names, so the remaining files are migrated in the same step. A quick manual check that login shows and dismisses the dialog, and that touching outside doesn't close it, is the test that matters.